Throughout the team screens, the check for "is the current user this team's creator" and the quit-team call go through a user-id accessor on the app object whose name, ending in "_2", does not say which id it returns or why it differs from any other user id. Readers have to look up what it means each time, and the comments already talk about "the current user". The call sites should read plainly as "the current user's id", so creator checks, admin badges, swipe menus and the quit flow say what they mean. Behaviour should stay the same.

In this activity the current user's id is used in four places. It picks the swipe menu text ("解散该球队" or "退出该球队") in the menu creator. It decides between deleteTeam and quiteTeam on a right-direction menu click. It is passed to mPresenter.deletePlayer when the user confirms leaving a team. It shows or hides mAdminView in the row binding, by comparing teamModel.getCreatorId() with it. All four call BaseApp.getInstance().getUserId_2(). The suffix is unclear and does not match the comments nearby, which speak of "the current user". The same pattern appears in the team list fragment, the schedule and match screens, the members screens and HomeFragment, where it also feeds UserInfoHelper.fetchRoles.

I am moving every call site to a clearly named accessor, getCurrentUserId, instead of just adding a comment next to getUserId_2. A comment would have to be repeated at each of the many comparisons and would drift. I replace all the calls in one pass rather than leaving the old name in use in some places, so there is one way to ask for the current user. I still need to look at BaseApp to make sure the new accessor returns exactly what getUserId_2 returned. I also need to decide whether the old method is removed or kept as a thin delegate, and check any remaining callers in files I have not touched. The TeamScheduleActivity comment that names the old method has to be updated too.

A test should pin down that nothing changes for the user. A team whose creator id equals the logged-in user's id should get the admin badge, the disband text and the delete path. Any other team should get the quit text and the quit path. The quit path should call deletePlayer with the logged-in user's id and the team's id, and on success remove the row and refresh the adapter.